The code declares polygons, coverage areas and locations with several separate Geometry2 types, imported from app.geom, geometry and app.geometry depending on the file. These should all use the standard JTS Geometry type, so that values pass between modules and JTS spatial operations work without conversion.

Today the MultiHandler constructor for kind 8 takes an app.geom.Geometry2. It calls isEmpty on it, and the doc comment says an empty polygon only sets a flag and adds nothing. Otherwise it indexes every polygon segment by its y-range. Callers elsewhere now hand around org.locationtech.jts.geom.Geometry: SourceSorter.compare, MapSourceInfo.coverage, TileBounds.getPolygon and RankedSource. A constructor still typed to Geometry2 would no longer accept those values. Switching the import and the parameter type to JTS Geometry is the smallest fix. Keeping Geometry2 would mean adapters at each boundary, and that is the split we want to remove.

JTS Geometry has isEmpty, so the empty check still compiles. I still need to look at how the constructor reads segments or coordinates from the polygon. If it relies on Geometry2-specific methods, those calls must be mapped to JTS equivalents such as getCoordinates. Other users in the project need the same switch. A test should build kind 8 from an empty JTS polygon and confirm nothing is indexed. It should also build one from a simple ring and check that the segments are indexed by the right y-ranges.